An alarm table inside a tab control draws its 3D border in the wrong place. The border lines end up shifted away from the table's face instead of running along its edges. A combo box's drop-down triangle on the other tab page is misplaced the same way. Nested elements should be moved into their frame exactly once, so borders and triangles line up with the faces they belong to.

In the alarm table's frame drawing, `render` is taken from `this.clientData.drawContext.renderer`. That same renderer is handed to `ren.drawVerticalLine` and `ren.drawFrame` for the border lines, and to `fillPolygon` for the background. The line coordinates come from `this.polygon.points`, which are probably already in client pixels by this point. The drawContext renderer probably applies the enclosing frame's offset on top of that. Inside a TabControl, the lines are then shifted a second time. The fix is to draw the lines with `lcg.Visuelembase.Globals.painter`, which takes client pixels as they are.

I keep the background fill on `this.clientData.drawContext.renderer` and only move the line and frame drawing to the painter. The fill isn't what is reported as misplaced, and I'd rather not change how it is positioned. Whether the fill path does its own transform still needs a look. The combo triangle is drawn through `ElementRenderer.DrawPolyline`, so that wrapper should forward to the painter as well. A test builds a TabControl holding both elements. On the table page, it expects the right border as polyline (194,327)(194,355) with lineColor 0x404040. After setting `HMI.iPage` to 1, it expects the triangle at (146,330)(149,330)(147,332).